The menu-to-rate animation listener no longer builds. AdConfig now lives in the ads package next to InterstitialManager, and the shared interstitial counter on InterstitialManager is named count. This listener must use them so the app compiles and menu taps still count toward interstitials.

MenuToRateListener runs when the menu button animation ends. It opens RateActivity, then increments the counter on the InterstitialManager singleton. When the counter reaches AdConfig.AdUnitIdsHolder.interstitialInterval, it calls activity.adManager.showInterstitial() and sets the counter back to 0. It still imports utils.AdConfig and reads a field named showCount, and neither name matches where the classes now live. The fix is only a rename. I point the import at app.ads.AdConfig and use manager.count in all three places. The interval stays in the same static holder. I keep the >= comparison and the reset to 0 as they are.

Because the counter is shared, this has to match the other listeners that share it: WallparCounterEndListener, StepBToCListener and QuizAnswerListener. Otherwise each screen would step a different field and taps would not add to one total. I should also search the project for any remaining showCount or utils.AdConfig references. A test should check that with interval 3, three taps spread across screens show exactly one interstitial and leave the count at 0.